When opening an audio file through the decoder callback fails, the callback ends up in an unreliable state. A failed open can leave the decoder from a previous file in place, or keep a new decoder whose resampling setup failed. If no decoder was ever opened, the duration, format, end-of-file and seek calls crash with a null dereference. A failed open should leave no decoder behind. Queries should then return neutral values and report end of file, so playback produces silence instead of crashing or playing the wrong file.

Today `open` calls `super.open`, builds an `AudioDecode` straight into `mDecoder`, then calls `setResamplingSettings` on it. Every exception is caught and only printed, so the native caller always sees a normal return. This goes wrong in two ways. If the constructor throws, `mDecoder` still points at whatever decoder the previous `open` left, so later reads and queries act on the old file. If the constructor succeeds but `setResamplingSettings` throws, `mDecoder` holds a decoder that was never configured. The accessors (`getDuration`, the input and output bit count, channel and sampling rate getters, `isEOF`) and `seekTo` dereference `mDecoder` with no check, so a failure on the very first open leads to a null dereference on the next call.

My plan is to reset state at the start of `open` by calling the existing `close()`, and to build the new decoder in a local variable. I only assign it to `mDecoder` after both construction and resampling setup succeed, then null the local. A `finally` block closes the local if it is still set, which frees a decoder that was built but failed configuration. Assigning `mDecoder` directly and nulling it in every catch branch would also work, but it spreads the cleanup across three handlers and does not close the half-built decoder. I keep the print-only handling, because the native side expects `open` to return normally.

This depends on `close()` releasing the current decoder and setting `mDecoder` to null, and on it tolerating a null decoder. I still need to check its body, along with any read or decode methods in the class that touch `mDecoder`. With `mDecoder` possibly null after a failed open, each public entry point needs a guard. The numeric getters return 0, `isEOF` returns true so the native loop stops and yields silence, and `seekTo` still calls `super.seekTo` and then does nothing.

Tests should cover four cases. First, opening a missing or undecodable file on a fresh callback leaves every getter at 0, `isEOF` true, and `seekTo` harmless. Second, a successful open followed by a failed one drops the first decoder rather than reporting its duration. Third, a decoder whose resampling setup throws is closed and not kept. Fourth, a normal open still reports the decoder's values, with duration divided by 1000.